In the video quiz dialog, tapping a second paper's report still opens the result dialog with the first paper's name and record ID, because that dialog is only ever built once. Each tap should show the tapped paper's own result. The dialog's LiveData observers should also stop following the fragment's lifetime and follow its view lifecycle, so no stale or duplicate updates occur when the view is recreated.

`showReportDialog` builds `reportDialog` only when the field is null. After the first build it reuses that dialog, so `paperName` and `recordId` from later clicks never reach it. I'll change the guard so a new dialog is built whenever the current one isn't showing, using `reportDialog?.isShowing != true`. That covers both the null case and a dismissed dialog, and it still avoids stacking a second dialog over one that is open. Clearing the field on dismiss would also work, but it needs a listener on both the land and portrait dialog types. The check in place is simpler. A test should open the report for paper A, dismiss it, open it for paper B, and check that B's name and recordId are shown. A second tap while a dialog is showing should not create a new one.

Separately, `getRunState()` and `getPaperList()` are observed with `this`. In a dialog fragment whose view can be destroyed and recreated, that registers extra observers that outlive the view. Switching both to `viewLifecycleOwner` ties them to the view. This probably requires that they are registered after the view exists, which I still need to confirm.